The bottom-sheet helper that expands a BottomSheetDialogFragment calls members named `e2` and `X0`, which say nothing about what they do. It should call the fragment and behavior members by their readable API names, so the code can be read and checked against the Material library.

Right now `expandBottomSheet` gets the fragment's dialog through `e2()` and sets the state with `X0(3)`. In context these can only mean `getDialog()` and `setState`: the result is cast to `BottomSheetDialog`, and the comment says 3 is STATE_EXPANDED. I'll use the readable names. The logic stays exactly the same. It returns early when there is no `BottomSheetDialog`, for example before the dialog exists or when it is a different dialog type. It also returns early when the behavior is null. Otherwise it sets the state to 3.

The same renaming is needed across the related bottom-sheet code. `BottomSheetOnShowListener` uses `from`, `setSkipCollapsed`, `setPeekHeight`, `setHideable`, `addBottomSheetCallback` and `getView`. The extension helpers use `getState` and `Intrinsics.checkNotNullParameter`. Elsewhere, imports move to `kotlin.collections` and `kotlin.jvm.internal`. Those calls should resolve to the right members.

For a test, I'd check three things: a fragment whose dialog is a `BottomSheetDialog` ends up in state 3, a fragment with no dialog does nothing and doesn't throw, and a fragment with another dialog type is left alone.